When an upload task has no listener attached, its forwarder never removes itself from the transfer manager's upload listeners, even after the task succeeds, fails or pauses. These stale forwarders pile up and keep receiving events for the life of the manager. A forwarder should unregister once its task reaches one of those states, whether or not a listener was supplied.

Right now UploadListenerForwarder's onUploadSuccess, onUploadFail and onUploadPause each check two things in one condition: that task.listener is non-null and that task.taskId matches the event's id. Forwarding and removeUploadListener(this) both sit inside that branch. So with a null listener the forwarder never reaches the removal, and it stays in transferManager's list for good, as the comment says. The fix is to split the condition. The outer test matches only on taskId, the null check wraps just the forwarding call, and removal happens on every matching terminal event. I'd rather do this than make registration depend on a listener existing, because that would change where the forwarder is created and might drop other callbacks this class handles.

Events for other task ids are still ignored, and the forwarding order for a real listener stays the same. The download forwarder has the same shape and needs the same fix so both behave alike. Its comment and this one should now say a null listener only unregisters. Tests should cover that with a null listener, a matching success, fail or pause calls removeUploadListener exactly once. A non-matching id should leave the forwarder registered.